The billing product model stores the discount ratio in a field called `price`, and the upgrade screen reads it as the discount. The name misleads anyone reading or extending the code. The field should be named for what it holds, with no change in behaviour.

Today `Product.price` is set through the `InAppProduct` and `SubscriptionProduct` constructors. In `LicenseUpgradePresenter` it is passed straight to `thinkSku.setDiscountPercent` whenever `thinkSku` is not null and it is above 0.001. The comment there even has to explain that the "price" value is really the discount. The test asserts `lifetime.price` equals 0.3, which is a ratio and not an amount of money. I want the name to carry that meaning, so I'll rename the field to `discountPercent` and document it as a ratio where 0.3 means 30% off. I'll also rename the constructor parameters. Adding a separate real price field would suggest data the product does not carry, so a plain rename fits better.

The 0.001 threshold and the null check on `thinkSku` stay exactly as they are. Every reader of `price` has to move over, and I still need to search for other call sites. The test should check that 0.3 comes through unchanged in `discountPercent`.